The password field in the device panel is declared as a plain Swing text field. Yet every place that touches it treats it as the custom password field, so each access needs a cast to the password type: showing or hiding on the view button, reading the value on focus changes, and get, set and enable calls. This is noisy and brittle, since a cast mistake only shows up at runtime. The field should carry its real type, so all these call sites read cleanly and the compiler checks them. Panel behaviour should stay the same.

Right now `passwordToZ41` is declared as `javax.swing.JTextField`. Every use casts it to `JTextFieldPassword` first. That covers the mouse listener on the view button, which calls `hidePassword` on release and `showPassword` on press when `showPasswordBtnActionEnabling` is true. It covers the focus listener, which saves `getPassword()` into `passForComp` on focus gained and clears the error on focus lost if the value changed. It also covers `setPassword`, `getPassword` and `setEnabledPasswordToZ41`. The object is always meant to be a `JTextFieldPassword`, so the declared type is simply too wide.

I'm narrowing the field declaration to `JTextFieldPassword` and dropping every cast. I prefer this to a helper that does the cast in one place, because a helper would still hide a runtime assumption. With the real type, the compiler catches a wrong object. `JTextFieldPassword` is presumably a subclass of `JTextField`, so any layout code that adds the field to a panel or sets text field properties should still compile. The init code that builds the field probably already creates a `JTextFieldPassword`, since the casts work today, but I still need to check it against the new type. If the form is generated from a designer file, that file's declared type has to match, or the declaration may be regenerated back to `JTextField`.

Nothing about behaviour should change. Releasing the button still always hides the password. Pressing still reveals it only while the flag allows. `setPassword` still stores the value before `updateTable()` so listeners read the new one. A test should check those points: show and hide around press and release with the flag on and off, the error clearing only when the password really changed between focus gain and loss, and `setEnabledPasswordToZ41` toggling both the field and `viewPasswordButton`.